Prompts and grammars referenced by the generated code are always loaded in the session's current language. An application cannot say that a particular prompt or grammar should play or be recognised in another of its languages, for example a bilingual menu or a "press 2 for Spanish" prompt. Generated code also has no way to pass a grammar weight along with a grammar name. Input items should honour a per-reference language, falling back to the session language when none is given, and a weight where one is given. Hand-written code that passes plain names or grammar objects must keep working.

In the abstract input class, loadPrompts casts every entry of promptNames to String and calls PromptFinder.load with mySession.getCurrentLanguage(). loadGrammarsA takes an IRuntimeGrammar entry as it is and otherwise casts it to String and calls GrammarFinder.load in the current language. The language is therefore fixed by the session, and the only thing a reference can carry is a name. Record, Return and Choice hard-code the current language in the same way, so the fix belongs somewhere they can all share.

I'm adding two small value types that the generated code can emit. PromptRefInfo holds a name and a language. GrammarInfo holds a name, a weight and an optional language. Each has a static load that accepts either the new object or a plain String, and GrammarInfo.load also accepts a ready grammar object. Putting the dispatch in one static helper avoids copying instanceof checks into InputCommon, Record, Return and Choice. It also keeps the raw Collection fields compatible with existing callers. An empty or null language falls back to getCurrentLanguage(). A weight is applied only when it is non-null and the loaded grammar is a Grammar.

Here the loops shrink to a single load call each, and the finder imports go away. The field comments should say that the collections may hold either form. A test should check several things: a PromptRefInfo with a language loads in that language, and an empty language uses the session's. A plain String still works. A grammar object passes through untouched. A GrammarInfo weight reaches the Grammar. The code generator probably needs a look so that it actually emits these objects.